The Delivery helpers that the home bottom sheet, the task list and the pickup details screens use to read a delivery's title, address lines, city, state, zip, coordinates, task type and short address are written as Java-style getter functions. In Kotlin they read awkwardly, and one of them is a plain function that takes the delivery as an argument rather than working on the delivery itself. The app also keeps its own Address model alongside the courier API's request Address. The goal is idiomatic property-style access at every call site and one shared Address type, with no visible change in what drivers see.

Right now the bottom sheet model builds its active state by calling delivery.getTitle() and delivery.getShortConcatenatedAddress(). It branches on delivery.getBacklogTaskType() for the header text, the order indicator and the special instructions. Inside the activeDeliveryState?.let block it calls getAddress(), getAddress2(), getCity() and the rest through an outer implicit receiver to fill NavigationData and NavigationAddress. None of these take arguments, and all of them are derived values, so they belong as Kotlin extension properties. HomeTaskListModel builds its NavigationAddress the same way, and PickupTaskDetailsModel calls getShortConcatenatedAddress(delivery) as a free function. I'll turn the helpers into properties and update every caller and import to match, so all three screens read delivery.shortConcatenatedAddress, delivery.backlogTaskType, and so on.

I'm choosing extension properties over a wrapper or a mapper type because the helpers already live as top-level extensions in the helpers package. Changing them to vals keeps the call sites almost unchanged and moves no logic. The shop-and-pay pickup check that comes before the exhaustive when over the task type keeps its order and its meaning. Only how the type is read changes.

Shadowing is the subtle part. getActiveBottomSheetState declares a local val address and a local val title, but those live in a different function from the let block, so they don't collide. Inside the let block, a bare address, city or state now resolves to a property of the implicit receiver. I need to check that nothing else in scope there, such as a class member or a lambda parameter, has one of those names. If something does, it would quietly take precedence over the extension property. The last argument, id, should still come from the same receiver it came from before. HomeTaskListModel qualifies every access through delivery., so the risk there is smaller.

The Address consolidation touches more than imports. TaskDetailsViewModel builds an Address from the dropoff Location. The API request Address puts its parameters in a different order: line1, line2, state, zip, city, then a parameter with no source value here, then the company name. I'll pass null in that slot and re-check that state, zip and city land where they should, because they are all strings and a swap would still compile. NavigationAddress.fromAddress has to change as well. The API model's line1, city, state and zip are nullable, while NavigationAddress needs non-null values for them. I'll assert them with !!. That keeps the current contract, but any caller passing an incomplete address would now throw instead of failing to compile. Callers of fromAddress still need a look to confirm they always supply those fields. Any other users of the old app Address probably need the same migration.

Other files probably import the old getter names too, so I'll search the project for each one. Java callers will see the properties as getX-style static methods on the helpers file class. That should keep Java working, but it's worth confirming once everything compiles.

For tests, I want the bottom sheet header text pinned for a shop-and-pay pickup, a plain pickup, a dropoff and a return task, along with the order indicator for each. The navigation data in the active state should carry the same address lines, city, state, zip and coordinates as the delivery. A test for TaskDetailsViewModel should check that the dropoff address keeps city, state and zip in their correct fields after the constructor reordering. fromAddress should map a fully populated Address field for field.